Each location wrapper keeps the wrapped Google object in a private field and then repeats a separate getter just to hand it back. The wrapped object should be reachable as an `original` property, the same way on every wrapper, so the duplicated boilerplate goes away.

Right now `LocationResult` takes `original` as a private constructor property and separately overrides `getOriginal()` to return it. It then wraps the same object in `ParcelableWrapper` and uses it in `getLocations`. The wrapper base and the related interfaces are probably moving to a Kotlin `original` property. If so, a hand-written `getOriginal()` next to that property would clash with the property's JVM getter. Keeping both is redundant at best. So the simplest fix is to turn the constructor parameter into `override val original` and delete the explicit method. Keeping a private field under another name plus a getter would just rebuild the duplication the property removes.

The same edit has to be made in the other wrappers, such as `LocationAvailability`, `FusedLocationProviderClient` and `WrapperTileProvider`. Kotlin callers that use `getOriginal()` need to switch to `.original`. Because `@Parcelize` relies on the primary constructor property, the companion `Parceler` should still write `original` to the parcel and rebuild through the Google `CREATOR`. `getLocations` still delegates to the wrapped result. A test should check that `.original` returns the exact Google instance passed in, and that a parcel round trip gives back an equivalent result.